In ErrorLogLambda, two local names mislead readers. `timeStmp` is a clipped spelling of "timestamp". `errorStream` holds whichever stream the connection returns, so it is often the normal input stream and not an error stream at all. There is also a needless intermediate reader variable. Clean these up so the code reads accurately, with no change in behaviour.

The ISO-style time string passed to ConvertData is built into a local called `timeStmp`. I want to rename it to `timestamp`. In the response-reading block, the stream is chosen as `con.errorStream ?: con.inputStream`, yet the variable is named `errorStream`. Anyone reading the later close call would assume only the error stream is ever closed. Naming it `responseStream` matches what it actually holds. The `inputStreamReader1` variable is used only once, so I'll build the BufferedReader inline from `InputStreamReader(responseStream)`.

This is purely a rename and inline within local scope, so nothing outside these blocks should need to change. The close order in the finally block stays the same: the stream first, then `br`. The elvis fallback and the forEachLine joining into `sb` without separators are untouched too. Because nothing behavioural shifts, existing tests should pass as they are. A test here would only need to confirm that responseValue still contains the concatenated body, whether it comes from the error stream or from the input stream.